The cities DAO still builds and accepts its own older city bean, while the rest of the app uses the entity CityBean, which carries only id and name. Callers have to juggle two city types. The DAO should read and write the entity CityBean directly, keeping parent id, first letter, hot flags and type. Equality should stay on id and name, and the cities table should behave exactly as before.

CitesDAO reads every row by column position: 0 is _id, and 1 to 5 follow CitiesField.getCreateSQL. It assigns id, pId, name, firstLetter and hot as plain fields on its bean. Its readers also mark ordinary children with type 1, and getHotCities marks entries with hot2. The entity CityBean is a Kotlin data class, so I am adding pId, firstLetter, hot, hot2 and type as @JvmField vars in the class body. They stay out of the constructor, which keeps equals and hashCode on id and name. In the DAO, id and name then have to go through the generated setters and getters. Every reader still calls the no-argument constructor, so I need to check the data class really provides one.

The test should insert a parent and two children out of id order, then read them back. It should pin the column-order mapping: the first child's name and pId, with type 1 from getCities, type 0 from getParentCities, and hot2 from getHotCities. It should also check that getCityId finds 深圳 inside "深圳市", returns -1 for an unknown city, and that deleteAll leaves a count of zero.